The AdPlayer API calls its pluggable components "ads": getAd, addAd, and an internal map named ads. These are modules, like the statistics module or the default view, and not advertisements. That is confusing in a library whose real ads are InlineAd objects from a VAST response. The naming should say "module" everywhere: the interface, AdController, and callers such as the sample activity. Registration and lookup by name should behave exactly as they do now.

AdController keeps a map from name to Module, keyed by each module's getName(). The constructor registers a StatisticModule at once. The user-id callback then fetches it by the name "statistic" and casts it to call sendLoad. When a module is added under a name that is already taken, the old module is detached first, then the new one is stored and attached to the controller. The problem is the vocabulary, not the behaviour. The field, the methods and the parameter all say "ad", while the class also handles real ads (inlineAds, startAd(InlineAd)). A caller reading getAd("view") could reasonably expect an advertisement back. I'll rename the field to modules, the methods to getModule and addModule, and the parameter to module. I won't add aliases or deprecated shims, because getAd and addAd are declared on the AdPlayer interface and keeping them would preserve the confusion. The interface parameter becomes name instead of id, to match how lookups are keyed.

Since this breaks the API, every implementer and caller has to move with it. AdmanActivity's addAd(view) and getAd("view") calls need updating, and other call sites across the project still need a look. The replace-and-detach logic and the "statistic" lookup stay exactly as they are. A test should check that addModule followed by getModule returns the same instance. It should also check that adding a second module with the same name detaches the first and returns the new one, and that the statistic module can be looked up right after construction.